In the online-order receipt builder in PrintManager, the raw creation timestamp sits in a variable called `dates`, which reads like a collection and not a single value. Renaming it makes the receipt code easier to follow. This is part of a broader cleanup of unclear local names across the app, and the printed output must not change.

In `buildPrinterForOnlineOrder`, the value from `order.getCreatedOn()` is stored in `dates`. It is then parsed twice by `CommonsUtil.reformatDate` with the pattern "yyyy-MM-dd HH:mm:ss": once into a long day-and-date string and once into a time string. The plural name suggests a list, but it holds one unparsed timestamp. It also sits right beside the already-parsed `date`, so it is easy to confuse the two. I'll call it `dateRaw`, which says it is the raw input for both reformats. This matches the same rename I'm making for the receipt header code in OrdersActivity, so both print paths read the same way.

This is a pure rename of a local variable. The patterns, the calls and the variables `date` and `time` stay exactly the same, so the printed receipt is unchanged. The only things to check are that every use of the old name is updated and that no other local in the method is already called `dateRaw`. The existing receipt tests, if there are any, should keep passing as they are. No new test is needed beyond confirming that the receipt text is identical.